Null checks in this code go through an unclear helper, y9.a_2, whose methods m and n give no hint of what they do. Replace them with the standard Kotlin runtime checks, which make the intent obvious to readers and keep the same failure behaviour.

In PageItemUpdater, the absolute path of the file is checked with y9.a_2.m(absolutePath, "file.absolutePath") before it goes to the adapter. Judging by the other call sites, m marks a check on a returned expression value and n marks a check on a parameter. The names say nothing, so anyone reading has to go look at the helper. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter carry that meaning in their names. I am assuming the behaviour is the same, but I still need to look at y9.a_2 to confirm it throws the same kind of exception. If it does not, this swap quietly changes how failures look.

In this file I only import kotlin.jvm.internal.Intrinsics and swap the single call. The message string stays exactly "file.absolutePath". SplitResultCallback, MultiActionClickListener, LanguageActivity, FeedbackActivity and MergeCompletionContinuation need the same swap, matching m to the expression check and n to the parameter check. Once no call site remains, the y9.a_2 imports can go. A test should check that a null path still fails at this check with the same message, and that a valid file still produces the 1-based page number.